When removing a humidifier's shutdown timer fails on the server, the user gets error cards. After closing them, the remove-timer page should still be open, and pressing Delete again should send the request once more. When the server accepts it, the page should close. Today nothing reliably closes or reaches that page from the screen underneath, and a second Delete does nothing.

Right now `findMTSModalPage` only walks up the fragment's own parent chain looking for an `MTSModalPageFragment`. That only works when the caller sits inside the page. When the screen underneath, which opened the page and gets its result, calls `dismissMTSModalPage`, its ancestors include no page, so the call returns null and the page stays open. I'll keep the upward walk as the first try. If it finds nothing, and only if the fragment is added (so the managers can be touched), I'll look for the last page among the fragments of the child manager, then the parent manager, then the activity's `supportFragmentManager`. Taking the last one is probably the right pick: it is the topmost page.

The other half is in `RemoveTimerViewModel.setResult`. The router auto-removes its result listener after the first delivery, so after a refusal Delete has nothing listening. Passing `autoRemove = false` keeps the listener. The humidifier timer test should answer the first PUT with a 500, close both error cards with their buttons, and check the page is still shown. It then accepts the second Delete and checks that the page closes.